When the travel screen's day pager settles on a page without the position actually moving left or right, the date it works with comes out empty instead of the currently shown date. Swiping or landing on the same day should keep the current date so the view stays correct.

In the page-change listener, dateA starts as an empty string and is only filled when position differs from currentFragmentIndexCC. Left subtracts a day and right adds one. When both indices are equal, for instance on the first callback after the adapter is set up, dateA stays "" and whatever consumes it gets no date. Part of the cause is ordering. setCurrentItem(500) can fire the listener before currentFragmentIndexCC has been assigned from getCurrentItem(), so the comparison runs against a stale index.

I'll start dateA from Constants.SHOWTIME_CURRENT_STR, which is already read into s, so the equal case means "no change". I'll also set currentFragmentIndexCC to 500 before calling setCurrentItem, so the initial callback sees matching indices. The later assignment from getCurrentItem() stays. A test should show that selecting the current index keeps the date unchanged, and that one step left or right shifts it by exactly one day.